In CarListResponseHandler.onItemAction, the Gson instance has a meaningless name, json2. It sits right next to the json string parameter, so it reads like a second JSON payload. The handler should read clearly, in line with the other response handlers, without any change in behavior.

onItemAction builds a Gson instance called json2, gets the list type from CarListTypeToken, and on the first page re-attaches the adapter to the list. It then appends whatever json2.fromJson returns through an unchecked ArrayList cast and notifies activity.listHelper. Next to the String parameter json, the name json2 suggests a second payload, not a parser. CarPricesResponse has the same pattern with p1, and the editor3/editor5/editor7 names in the preference code are just as opaque. I want names that say what each thing is. Here that is parser, matching the rename in CarPricesResponse.

This is a pure rename, so I leave the unchecked cast, the append-versus-replace logic and the swallowed exception as they are. The explanatory comment names the variable and has to be updated with it. No new test is needed. An existing check, if there is one, should still show that a first page replaces the list and later pages append.